Tapping an attachment in a document's file list to view it hands the viewer app a raw file:// URI. On recent Android versions this fails, or the viewer cannot read the file. Viewing should pass a content URI with read permission so that attachments open in other apps.

Right now, when the view button is tapped, ListFileAdapter builds an ACTION_VIEW intent with Uri.fromFile(file). It guesses the MIME type from the file name and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and exposing file URIs to other apps is rejected on newer platforms. So the intent has to carry a content URI. The support library's FileProvider.getUriForFile does this, and I'll use the authority context.getPackageName() + ".files". A custom ContentProvider would be more code for no gain. The download branch stays as it is: it only toasts the path.

The provider must be declared in the manifest with that exact authority. It also needs a paths XML that covers the directory where attachments are saved, or getUriForFile will throw. Both still need checking and wiring in. The existing DocumentsTest view test should also assert that the started intent's data scheme is "content", alongside the action and the type.